When the approval list response arrives with no object, the approval screen crashes instead of loading. The bills are already skipped safely in that case. The pending-approval count should just be treated as empty, so a sparse server response leaves the app running.

In ApprovePresenter's handling of the ApproveListResponseModel, the first check guards getObject() against null before saving bills with ApproveOperator.saveAll. The very next statement calls getObject().getCount() with no guard. That means a response whose object is null gets past the bills step and then throws a NullPointerException when the counts are read. The code already treats a null object as possible, so the inconsistency is the bug.

The smallest fix is to make countApproveList null when getObject() is null. The existing check that countApproveList is non-null and not empty then skips the counting loop, just as it does for an empty list. I prefer this to returning early because it leaves the rest of the flow after the count block running. A test should feed a response with a null object and confirm no exception is thrown and no count is computed. It should also check that a normal response still produces the count.